The download selection dialog arms a one-minute "no response" timeout, and that timeout can fire on a background thread at the wrong time. When the timer fires, it touches Swing components and shows a message box off the event thread. It also keeps running after the user has already closed the dialog or started the download. The result can be a stray "no internet connection" message, or a retrieval cancelled after the dialog has gone. The timeout should only ever act while the dialog is still waiting for a response, and all of its UI work should happen on the event dispatch thread.

Right now the timer task's run method works directly on the Timer's own thread. It checks m_downloadResponded and isCancellationInProgress, sets the cancellation flag, calls m_groupRetriever.cancelRetrieval(), shows an OptionPane message and then calls closeDialog(). Every one of those steps touches dialog state or Swing components off the AWT thread. That breaks Swing's threading rule, and the flag checks can also race with callbacks that probably arrive on the AWT thread. On top of that, neither closeDialog() nor the path that disposes the dialog before downloadFileGroups() stops m_timer. So after a normal close, the task can still fire later against a disposed dialog.

I will make the task's run method hand its whole body to SwingUtilities.invokeLater. The checks and actions then run on the AWT thread, in order with the other UI events, and the flag check happens right before it is acted on. I prefer this to adding synchronization around the flags, because showMessageDialog and closeDialog have to run on the event thread anyway. Separately, I will call m_timer.cancel() (with a null check, since the timer may never have been created) at the top of closeDialog() and just before dispose() in the download path. That path skips closeDialog on purpose, so it needs its own cancel.

One edge case remains. The timer can fire and queue the runnable just before cancel() is called. The queued work will still run, but by then the response or cancellation flags should stop it from doing anything. The existing flag checks cover that, and moving them onto the AWT thread makes them reliable. A test should check two things. A timeout with no response shows the message and closes the dialog through code running on the event thread. After the dialog is closed or the download starts, a timer firing causes no message and no cancelRetrieval call.